In the wallet screen, the private sign-out helper is named `MemberlessLogout`. The name is unclear, breaks Kotlin's lower-camel-case convention for functions, and each call carries a redundant comment repeating it. The helper should get a plain, conventional name so the session-expiry handling reads clearly, with no change in behaviour.

The wallet fragment handles a response with status 2 in three places: the account-info fetch, the transaction list fetch, and the withdraw request. In each one it calls `requireContext().MemberlessLogout()` and then shows an error toast with the server's `msg`. The helper is a private extension on `Context`. Per its comment, it signs out of Firebase and Google and clears the stored preferences. Each call site also has a `//MemberlessLogout` comment that adds nothing. The name is unclear and starts with a capital letter, which looks like a type in Kotlin.

I'm renaming it to `logout` and dropping the redundant comments. The body stays as it is, including the try ordering where a failure clearing preferences doesn't undo the earlier sign-outs. Since the function is private to this file, only these three call sites need updating. Other files may have their own helper with the same old name, so that still needs a look, but they aren't affected here. There is nothing new to test. A status-2 response should still sign the user out and show the toast.